In the tree view, a right-click on a selected node no longer opens the context menu with Cut/Copy/Paste. A right-button double-click may also start node editing when it shouldn't. The right button should again open the context menu, and only a plain double-click should start editing.

Right now, mouseClicked starts editing on a double-click only when isMetaDown() is false. The release handler opens contextMenu only when isMetaDown() is true, and it enables pasteEntry only when savedBuffer holds something. The trouble is that isMetaDown() no longer reports the right button in this setting. So the menu never opens, and a right double-click counts as a plain one and calls postEditEvent(). The fix is to read the legacy modifier bits from getModifiers() and test MouseEvent.META_MASK. That is the flag the right button still sets. I use it in both places so that "is this the right button" means the same thing in the edit check and in the menu check.

The other conditions stay as they are: selectedNodes must be non-empty and menu_enabled must be set, and node_to_compare is still cleared first. A test should show three things. A right-button release over a selection opens the menu. Paste is disabled when nothing has been cut or copied. A left double-click still calls postEditEvent, but a right double-click does not.